When a learner is partway through a course lesson, for example on its first video after the intro card, and the app goes to the background and comes back, the lesson loses its place. If they then leave the lesson and press "Start lesson" again, it opens at the intro card instead of the video they were on. Returning from the background should only re-report that the lesson screen was shown. It should not move the learner's position, so reopening the lesson resumes where they left off.

In LessonViewModel, the code that runs when the screen starts again is guarded by lessonId.isNotEmpty(). The comment there says that before the lesson loads, handleGetLessonResult reports step 0 itself, and that this branch only repeats the event on a later start. But the branch calls updateStep(0), which does more than log. It moves the current step back to index 0, and it probably also records that position as the lesson's progress. So a trip through CREATED and back to RESUMED sends someone on video 1 back to the intro card. On the next "Start lesson" they land at step 0.

The comment already states the intent: repeat the event only. So I will replace updateStep(0) with a direct call to analyticsLogger.trackLessonStepShown, passing lessonId, stepNumber 0, difficulty and sourceName. The step-shown analytics stays as it is, and step state is no longer touched on restart. I keep the lessonId guard, so the first load still relies on handleGetLessonResult, and the event is not sent twice. One thing I still need to check: whether any other caller depends on this restart path resetting the step.

For the test in AuthorsCourseStartTest, I mark "c1/ca1" as completed, open the lessons tab, pick "Sit" and start the lesson. I dismiss the tutorial with its four hint taps, then tap right once more to reach "Step title 1". Then I move the activity scenario to CREATED and back to RESUMED, go back, and press "Start lesson" again. The test waits for the VideoLesson destination and a non-null currentStepIndex, then asserts the index is 1, not 0.